Several helpers in the Fmt formatting object are hollow and give wrong results. isValidId rejects every real ID. bytes returns empty strings for large values and bare numbers with no unit for small ones. price runs the grouped amount straight into the currency code. Version comparison ignores a leading "v"/"V" and never splits on dots, so "v1.10.0" and "1.9.0" do not compare correctly. These feed user-facing traffic, price and update displays. Each helper should return what its doc comment or name promises.

Right now idRe is an empty regex, so isValidId only matches the empty string. normalizeId already strips whitespace and dashes and lowercases, so a valid ID should be exactly sixteen lowercase letters or digits, and I'm pinning the pattern to that. In bytes, the GB and MB branches format with an empty pattern, so the scaled value is thrown away. The KB and byte branches print numbers with no unit. I'm restoring "%.1f GB" and "%.1f MB" and passing locale so the decimal separator follows it. KB stays integer division, and plain bytes get " B". price only needs a space between the grouped number and the currency.

compareVersionsSplit has a few faults. It removes empty prefixes, so a leading "v" survives. That makes the first core part fail toLongOrNull and count as 0. It also splits with an empty delimiter array. I'll check how Kotlin's vararg char split handles an empty array, but either way it won't split on '.'. So the whole core becomes one segment, and "1.2.3" probably parses to 0. I'm stripping "v" and then "V", keeping the '+' build-metadata cut, and splitting both the core and the prerelease on '.'. Non-numeric core parts still fall back to 0L, and empty prerelease identifiers are still filtered out.

Tests should check these cases:
- isValidId accepts a 16-char lowercase alphanumeric string and rejects 15, 17, or uppercase input.
- bytes gives 1024 → "1 KB", 1023 → "1023 B", 1_048_576 → "1.0 MB", and a GB value under a comma-decimal locale.
- price includes the separating space.
- compareVersions orders "v1.10.0" after "1.9.0", treats "1.0.0+build" as equal to "1.0.0", and compares prerelease tails split on dots.

The callers elsewhere probably need a check that they don't append units or spaces themselves.